When a user's token has a last name but no first name, the request interceptor fails while building the MDC log prefix, because Guava's Joiner rejects a null part. A missing first name should be handled the same way a missing last name already is, so the request still gets its log prefix.

Right now the interceptor reads `first_name` and `last_name` from the token map with `getOrDefault(..., null)`, so either one can be null. The last name is guarded: if it is empty, `lastName` becomes "". The first name goes straight into `Joiner.on(" ").join(...)`. Joiner throws on a null part, so when the first name is absent, building `mdcData` throws before `MDC.put` is reached. I could add a matching `StringUtils.isEmpty` ternary for the first name, but `useForNull("")` on the Joiner covers any null part in one place. It also matches the intent the comment already states, so I'll update the comment to mention both names.

Edge cases: with no first name the username part comes out as " B", with a leading space. With neither name it comes out as a single space. That matches the existing "A " behavior. A test should cover a null first name and check that the prefix is built and no exception is thrown.